Screens reach the shared factory through a mix of accessors for the same objects: getPreferenceStore(), getUserSessionStore(), getPreferences(), getAppPreferences(), getUserSession() and getEventTracker(). The acceptance adapter should read its user session store and event tracker the same way the other screens are being moved to, so that every caller goes through a single consistent path.

Right now AcceptanceAdapter's init block calls getPreferenceStore() and getEventTracker() on the factory. dismissPermission-style handling does the same: it goes back through JS.getInstance().getFactory().getPreferenceStore() to call setPermissionCardDismissed(true). Sibling screens call the same factory through a different method for each name. They are converging on the Kotlin properties userSessionStore and eventTracker, so this adapter should match. I keep the re-fetch inside the dismissal handler rather than reusing the cached preferencesManager field. That limits the edit to swapping the accessor and leaves behaviour the same. The ordering also stays: persist the dismissal, clear showPermissionHeader, then removePermissionHeader.

One thing still needs a look. userSessionStore has to expose getUserLoginInfo() and setPermissionCardDismissed(). It probably does, since other callers use it for login and session data, but I should confirm that in the factory and store types. A test should check two things: gender still falls back to "Uregistered" when there is no login info, and dismissing the card still persists the flag.